The main log frame's table model is a static field named `b`, and the table itself is named `a`. Every caller across the codebase, including the ADIF round-trip test, has to use these opaque names, which makes the code hard to read. The wanted outcome is descriptive names that say what each field holds.

Right now the round-trip test imports a file, prints the row count from `MainLogFrame.b`, exports, calls `b.clear()`, re-imports, and prints the last row's column 2 value through the same field. That field is clearly the log table model: it offers `getRowCount`, `getValueAt`, `getAdditional`, `saveFile`, `parsePrefix` and `convertLogDates`. Its companion field `a` is the JTable that `XmlExporter` wraps. I'm renaming them to `logModel` and `logTable`. I considered a local alias or an accessor method, but those would leave the cryptic field in place, so a straight rename is cleaner.

The rename has to reach every reference or the build breaks. That covers this test, `OldFrameTest`, `ReplaceDialog`, `XmlExporter`, the export thread, and the profile editor. Other files probably reference the fields as well, so I'll rely on the compiler to find them. Behaviour shouldn't change at all. The test's printed IMPORTED, CLEARED, ROWS and CALL values should stay identical, so the existing expected output pins down that nothing else moved.